When a list request comes back unsuccessful, callers never get `onFail`. They only see a toast, so screens can't reset their state, such as a refresh indicator. Also, the loading dialog stays open when the request stream completes normally. Failed list results should reach the callback, and the dialog should close on completion.

In the network helper in `ParentActivity`, a `ResultListModel` whose `isSuccess()` is false only toasts the message, and only when `showMsg` is set. The comment there says outright that no callback fires. The other result branch probably does notify the caller on failure, so list screens are the odd ones out: they can't stop a pull-to-refresh or show an empty state. I'll call `callback.onFail(data)` behind the same null check used elsewhere, before the optional toast, and leave the success path as it is.

The subscription has only a result consumer and an error consumer, the latter toasting a timeout message and calling `stopDialog`. It has no completion action, so a stream that finishes without error may leave the dialog up unless something else closes it. I'll add `this::stopDialog` as the completion action rather than scattering more calls. A test should check that a failed list result calls `onFail` once with `showMsg` on and off, and that the dialog is dismissed on completion.